The code that picks a per-Android-version byte table for the holder's listener refers to the tables by single-letter names (i, h, g_2, f, e). Nobody can tell which table belongs to which OS release. The tables need names that make the SDK mapping readable, with behaviour unchanged.

The constructor switches on sdkInt. It assigns DispatcherProvider.i for 24 and 25, h for 26, g_2 for 27, and f for 28 through 30. The outer else branch assigns e, and I don't restate its condition here. The resulting array goes into userChoiceListener. The logic is fine. The problem is purely naming: a reader cannot check that the right table goes with the right release, and g_2 hints at a clash that was dodged with a suffix. I'm renaming the fields in DispatcherProvider to V001_N, V005_O, V009_O_MR1, V010_P and V015_S, so each name carries an ordering number and the Android release it serves. I'm not restructuring the switch into a lookup map, because that would change control flow for no gain.

The field declarations in DispatcherProvider have to be renamed too. Every other reference to the old names also needs updating, and I still need to search the project for those. A test should pin down that each sdkInt case still yields the same array as before. That includes the grouped cases and the else branch.